The cache screen test keeps its own helper for waiting on loaders that query on background threads: it polls, idles the looper, and fails if the condition never holds. Other Robolectric tests probably need the same wait. The wait should live in the shared test looping utilities, so every test uses one implementation instead of copying it.

CacheScreenTest has a static waitFor taking a BooleanSupplier. It checks the condition up to 50 times, sleeping 100 ms and calling idle() between checks, which gives about 5 seconds in total. Then it asserts the condition with assertTrue. The helper sits next to setUp and is package-visible, so another test could reach for CacheScreenTest.waitFor or copy it. Both are poor options, because the wait is about the loaders' background threads and has nothing to do with the cache screen itself. The test already imports idle from nl.bribelix.tfnxDroid.testing.Looping, so that class is the natural home for it.

I'll move the method into Looping with the same signature and behaviour, and make it public so other packages can import it. This test then picks it up with a static import, and the local copy goes away along with the BooleanSupplier import. Any other test that calls CacheScreenTest.waitFor still needs a look, because each such call must switch to the new import. The 5-second bound and the final assertion should stay exactly as they are, so existing tests keep their timing and their failure mode. Running CacheScreenTest unchanged is enough to check the move.